Three crashes or hangs in the page container need fixing. Popping to an app that is not in the stack should not spin forever once only one app is left. The delayed shake-listener restart should not crash when the activity was destroyed during the pause. Nav-back on a page that no fragment shows, such as a tab page, should not throw.

In pop(appId), the loop calls popApp() until the current app's id matches appId. The only guard is that currentApp() is non-null. popApp() probably leaves the last app in place, so if appId names an app that is not on the stack, nothing changes and the loop never ends. Stopping once appCount() is no longer above one bounds the loop and keeps the rule popApp already follows. Checking the id against every app up front would also work, but the count check is simpler and covers the same case. After a shake, a Runnable calls mShakeListener.start() two seconds later. If the activity is destroyed first, the listener is probably set to null in onDestroy, so the Runnable throws. A null check inside the Runnable is enough. Removing the pending callback in onDestroy is another choice, but that means keeping a handle to the handler.

The nav-back handler looks up a fragment by the tag of the top page model and calls getPagePanel() on it. A page with no fragment, such as a tab page, gives null and a crash. In that case I log the page and skip the call. The events test should destroy the activity after a shake and idle the main looper past the two-second delay to pin down the shake fix.